The calendar's item click handler copies `position` into a redundant local, `selectedPosition`, and uses that copy for the month-range check and the day-label lookups. Readers then have to confirm the two hold the same value. Remove the alias so the handler reads plainly, with its behaviour unchanged.

In `onItemClick`, `selectedPosition` is assigned from `position` and never changes. The handler reads `monthStart` and `monthEnd` from the adapter. It then checks `monthStart <= selectedPosition + 7` and `selectedPosition <= monthEnd - 7`, and inside that branch calls `getDayLabel(selectedPosition)` twice plus `getDisplayYear` and `getDisplayMonth`. The local adds nothing. It is the same kind of leftover as the ternary-to-boolean in the version check handler and the pre-nulled `fileName` in the download task, which are being tidied alongside this.

I will use `position` directly and keep the expressions exactly as they are, including the `+ 7` and `- 7` offsets and the duplicated split calls whose results are discarded. Changing those would alter behaviour, and this is only a readability cleanup. Since the logic is identical, no new test is needed. Any existing check that taps a cell inside and outside the month bounds should still pass unchanged.